When the database is first created, the callback that seeds default settings starts a new single-thread executor and never stops it. That leaves an idle worker thread alive for the rest of the process. The executor should stop once its one task is finished.

Right now onCreate builds a Runnable that saves a fresh SettingsModel through holder.database.settingsDao(). It hands that Runnable to Executors.newSingleThreadScheduledExecutor() and drops the reference. The executor is never shut down, so its worker thread stays parked after the insert. The existing comment already says a new executor is made on each call. That means every database creation can strand another thread.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown at once. shutdown still lets the task already submitted run to completion, and afterwards the thread ends. So the insert still happens off the calling thread, just as before. I'll update the comment to say the executor ends once its task is done. A shared executor would also avoid the leak, but it is more change than one seed insert needs. A test should check that default settings still get written after creation. Ideally it also checks that the executor reports shutdown once the task finishes.